On Android 12 and newer, requesting USB device permission in USBAdapter fails, because creating the permission PendingIntent with no mutability flag is rejected on those versions. Users therefore can never grant access to the USB device. The permission request should work on current Android releases.

Today Connect builds the permission PendingIntent with PendingIntent.getBroadcast, passing a bare Intent for ACTION_REQUEST_USB_PERMISSION and 0 as flags, then hands it to usbManager.requestPermission. Apps targeting Android 12 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call fails and the permission dialog never appears. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the USB system service fills extras into the returned intent, namely the device and the granted result, and an immutable intent would probably arrive at the receiver without them. A mutable intent with no target is disallowed on newer versions, so I also make it explicit by setting the package to m_act.getPackageName().

FLAG_MUTABLE exists only from API 31. I need to check that the compile SDK is at least that. The receiver for ACTION_REQUEST_USB_PERMISSION should also be checked, because it must still match an intent that names a package. The flow itself stays asynchronous as the comment says: Connect still returns RESULT_ERROR_NOT_AVAILABLE and must be called again once permission is granted. A test on an Android 12+ device should show the dialog, and the broadcast should carry the device and the grant extras.